ListUpdateHandler still depends on unclear short-named helpers, namely the interface v7.b_2 and the coroutine starter N8.A_2.r, where nothing says what they do. Everything else in the project is moving to the standard Kotlin function types and kotlinx.coroutines APIs. This class should use those too, so readers can see that deleting a list item launches a coroutine in the view model's scope. The behaviour should stay the same.

ListUpdateHandler is a callback for the results list: caseIndex 0 shows a list, and any other value deletes the item at that index. It declares itself as implementing v7.b_2, which is a one-argument function interface whose name says nothing. deleteItem reads ImageViewModel from the fragment's lazy viewModel and calls N8.A_2.r(3, viewModelScope, null, block). Judging from the other call sites being updated, that is a launch with default arguments. The block wraps DeleteCollectionItemLambda. I'm switching the class to Function1<Object, Object>. I'm replacing the call with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the 3 mask and the null context stood for. The one call site that passes 2 keeps its explicit Main dispatcher, which fits that reading.

I keep Function1 with Object types so the existing invoke signature and its casts still compile. Callers that typed against v7.b_2 probably need a look too. Some of them are in other files taking part in the same migration. Swapping the import of N8.A_2 for the three coroutine imports is the only other edit in this file. A test should check that a nonzero caseIndex launches DeleteCollectionItemLambda with the right index in the view model scope and returns Unit.